When a task fails, the stored exception and query event in ATask are written after the lock is released and after the ERROR state is published. Threads woken by notifyAll can then see ERROR with stale error data. Also, closing clears the listener list without synchronizing on that list. Error details should be consistent with the state, and listener clearing should be guarded.

In the error path, onError is called under lock and then the state is set to ERROR and waiters are notified. Only after the synchronized block are this.exception and this.queryEvent assigned. A waiter woken by notifyAll, or any reader that holds lock, can observe ERROR while exception and queryEvent are still null or left from an earlier failure. I will move both assignments inside the lock. They go after onError, because onError is documented to receive the previously stored exception. They go before setState, so ERROR and its details appear together. The comment then needs to say the new error is saved after onError runs, not after the lock is released. sendErrorEvent stays outside the lock.

In close, listeners.clear() runs under lock. Other code that touches listeners probably synchronizes on the list itself, so I will clear it in a separate synchronized(listeners) block after leaving lock rather than nesting the two monitors. A test should wait for ERROR and assert that getError and the event are already the new ones.